The payment-config and video use-case factories still take and store an AppModule2, even though the provide methods they call (provideGetPaymentConfigCollection and the rest) now belong in a use-case module. Point these factories, including PaymentConfigCollectionFactory, at that module so their constructor, create and static provide signatures match where the bindings actually live and the graph wiring stays consistent.

Right now PaymentConfigCollectionFactory keeps an AppModule2 field. Its constructor, its static create and its static providePaymentConfigCollection all take AppModule2. That static method calls module.provideGetPaymentConfigCollection(repository) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc also names AppModule2 as the owner of that provide method. The sibling factories follow the same pattern: PaymentConfigTelcoFactory, PaymentConfigOtherFactory, PaymentConfigNonTelcoFactory, PaymentConfigStateFactory and VideoLineupFactory. Since the provider methods are moving to UseCaseModule2, each factory has to name the new type, or the calls no longer compile against the right owner.

I only change the module type. That covers the field, the constructor, create, the static provide method and the doc comment. The method call, the null check and the repository provider stay exactly as they are. I could have added a separate adapter or a bridge that still accepts AppModule2, but that would keep two owners for one binding.

Some things still need a look. Every caller of create probably has to pass a UseCaseModule2 now, including the component wiring and any tests. UseCaseModule2 must actually declare provideGetPaymentConfigCollection with a matching return type.

A test should build the factory with a UseCaseModule2 and a stub repository. It should check that get() returns the module's use case, and that a null from the module still throws.